The show-info runnable for Radio100355 holds its owning screen and audio item in fields named this$0 and val$item. These names are unclear, awkward to read and search for, and do not match the plain names that sibling runnable and callback classes are moving to. The fields should have readable names, and the behaviour of the track-info dialog must stay exactly as it is.

Right now Radio100355ShowInfoRunnable stores the Radio100355 instance and the AudioItem in final fields named this$0 and val$item. Its run method does the following in order. It removes dialog 3. It clears infoTask and pendingItem. It copies the item's title and description into the track-info fields and blanks artist, album, year and Shoutcast. It resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The field names carry no meaning, and the dollar signs make the code hard to read. I want the same naming here as in the sibling classes Radio100318ShowInfoRunnable, Radio100355TrackInfoCallback and Radio100322ShowInfoRunnable, which use radio and item.

This is a pure rename of two private-ish package fields: this$0 becomes radio and val$item becomes item. I will change the declarations, the constructor assignments and every use inside run. The constructor parameters keep their names, so the this. qualification on assignment stays and nothing is shadowed. I will not change the order of calls or which fields are cleared. The fields are package-visible, so I still need to check whether anything else in the package reads this$0 or val$item on this class. No new test logic is needed. A check would pin down that after run, dialog 2 is showing with the item's title and description and empty artist, album, year and Shoutcast.